Items handed to StartManager through its add methods are sometimes never processed. This happens when an item is added just as the worker thread finishes draining the queue, or when several threads add at once. Every added chart, object or command must reliably get handled, and no extra worker threads should be spawned.

Today each of addChart, addObject and addCom appends to v_charts and then spawns a new StartManager if bStart is false. The thread itself sets bStart to true only once run begins. Two races follow. First, two callers can both see false before the new thread sets the flag, so two workers start. Second, run calls checkStart once and then sets bStart to false unconditionally. An item appended after checkStart's loop last reads size(), but before the flag clears, sees bStart still true, so no thread is started, and the item sits in v_charts until some unrelated later add.

I want one synchronized gate for both paths. A single startIfIdle checks the flag and sets bStart before creating the thread, so two callers cannot both start one. On the exit side, a synchronized finishDrain clears the flag only if v_charts is empty; otherwise run loops back into checkStart. Since both sides lock the same class monitor, any append racing the exit either makes finishDrain see a non-empty vector or finds the flag cleared and starts a fresh thread. This assumes checkStart removes items from v_charts as it handles them, which I still need to confirm. If it leaves them in place, the loop never ends. I'd rather not synchronize checkStart itself, because it may block adders while processing. A test should add items concurrently from several threads around the moment the drain ends, then assert that all of them get processed and at most one worker runs at a time.